The adapter behind the time distribution day overview list is called TimeDistributionAdapter3. The name says nothing about what the class does, and the "3" suffix is unexplained. It should be renamed to a descriptive name that ties it to the day overview screen that uses it. Every class that refers to it, including the focus-change listener, must keep compiling and behaving exactly as before.

The day overview fragment builds the adapter. MineTecEntryAdapter subclasses it. ClickDispatcher casts to it. Several small listeners take it as a field and constructor parameter, and DayOverviewClickListener refers to its nested TimeDistributionEntryViewHolder. EntryFocusChangeListener holds it as a field and uses it on focus loss. There it calls applyHoursInput, then the static applySnappedHours, and opens the distribution dialog only when details.entryModified is set. Nothing is wrong with that behavior. The problem is the opaque name, which I am replacing with TimeDistributionDayOverviewAdapter to match the fragment that creates it.

This is a pure rename, so I am not adding an alias or a deprecated subclass under the old name. Leaving one behind would keep the confusing name alive. The order of steps in the focus listener stays the same. The editor-action listener documents that it follows the same order, so both listeners must keep matching. I also have to update every import, every cast, every nested-type reference such as HeaderViewHolder, and the static call sites. Any Kotlin, XML, or ProGuard references still need a look. Existing tests only need to compile against the new name and keep passing. A focused check should confirm that focus loss still opens the dialog only for a modified entry.